The native ad code in the AdMob adapter calls Google Mobile Ads classes and methods by names like `b_2`, `b_2.a_2` and a bare `a(...)`. These are not the public SDK API. They are hard to read, since one method name means "set the native listener", "set the ad listener", "build" and "load" depending on its arguments. They also probably won't build against a normal SDK dependency. Native ad loading should use the SDK's documented `AdLoader` and `AdLoader.Builder` API, and the current loading, reuse and callback behaviour should stay exactly as it is.

The adapter's native load path keeps one loader per ad unit. First it calls checkAndInitWeakRefActivity, then it stores the caller's loadListener in nativeLoadListenerMap. If nativeAdMap has no entry for the unit, it creates a builder from the application context and the unit id. It attaches an OnUnifiedNativeAdLoadedListener and an AdListener, builds the loader, and stores it in a Pair with a null show listener. After that it puts a fresh native Ad into adMap and fires a request from getAdRequest() on the stored loader. showNativeAd later swaps in a non-null showListener and keeps the same loader as the Pair's first element.

The trouble is the names used for all of this. The loader type is `b_2`, its builder is `b_2.a_2`, and every call on them is `a`. Which operation runs depends only on overload resolution. `a(UnifiedNativeAd.OnUnifiedNativeAdLoadedListener)` and `a(AdListener)` differ by argument type alone, `a()` builds, and `a(AdRequest)` loads. That is unclear to anyone maintaining the file. It also doesn't match the public surface of the SDK, which the rest of the code uses under its public names: AdRequest, MobileAds, AdView, InterstitialAd, UnifiedNativeAd. I'll map each call to the SDK's own name. The builder's native-listener call becomes forUnifiedNativeAd, the ad-listener call becomes withAdListener, the no-arg call becomes build, and the request call becomes loadAd. The field type and both Pair constructions switch to AdLoader.

I'm keeping this a pure rename. The code could be moved onto the newer native ad API, but it is written against UnifiedNativeAd and the int-based onAdFailedToLoad. Migrating would change listener signatures and error handling across the adapter, and that is a separate, riskier piece of work. Wrapping the unclear names in a helper would only hide the problem. Using the documented classes directly is the smallest change that makes the code readable and buildable.

Behaviour must not shift. The containsKey check must still gate creation, so a unit gets exactly one loader and later loads reuse it. The listeners inside must still read the latest loadListener for the unit from nativeLoadListenerMap. The adMap entry must still be registered after the loader exists and before the request goes out, because onUnifiedNativeAdLoaded treats a missing entry as a failure with error code 0. The Pair must start with a null show listener, and showNativeAd must keep ignoring a null showListener. The one thing to get right is mapping each `a` overload by its argument type. Swapping the two listener calls would silently attach the wrong callbacks.

The same unclear names appear elsewhere. AdMobNative builds its loader the same way and needs the same mapping, including the chained build-then-load call. That file also imports `com.google.android.gms.ads.formats.l`, whose meaning is unclear and which still needs a look on its own. I'll search the project for other uses of `b_2` and `a_2` so nothing is left that fails to resolve.

For verification, the project must compile against the SDK dependency. A test should load the same unit twice and confirm that only one AdLoader is created and reused. It should also confirm that each load reports success or failure to the listener passed in that call. It should check that showNativeAd with a listener updates the stored Pair and keeps the loader, and that a null listener leaves the earlier one in place. Finally it should pin down that a loaded ad with no adMap entry still reports error code 0.